The refund and complaint service interface, like the order, user and product-distribution services, imports the Retrofit annotations and Gson's JsonArray under short aliases. The aliases are o for POST, t_2 for Query, a_2 for Body and k_2 for JsonArray. Someone reading the declarations cannot tell the HTTP method or how each argument is sent without going back to the import block. I want these interfaces to use the real annotation and type names, so each endpoint reads plainly. Every path, query key, body parameter, default and return type must behave exactly as it does now.

Right now RefundService declares all of its endpoints through aliased imports. Each method is marked @o with a path, and its arguments are tagged @t_2("…") or @a_2. getRefundReasons returns ApiResponse<k_2>, where k_2 is com.google.gson.JsonArray. All the functions are suspend functions and all of them use POST. Many send their arguments as query parameters, and RefundGoods and commitComplain send a body. getComplaintHistory defaults limit to 20. The code works. The problem is only that it is hard to read, because @o and @t_2 say nothing about what they mean.

The cause is simple. The aliasing happens in the import block of each service interface, and the same a_2/o/t_2 trio shows up in the order, user and product-distribution services. The fix belongs at the import: I import retrofit2.http.Body, POST and Query and com.google.gson.JsonArray under their own names, then rename every use site to match.

Another option is to keep the aliases and add comments, or to use fully qualified annotations inline, the way requestComplainSubject already writes com.google.gson.JsonObject in full. Both are worse. Comments drift out of date, and qualifying every @retrofit2.http.Query clutters long parameter lists like bindPhone or the ones in OrderService. Plain imports are the idiomatic form and are what the rest of the codebase probably expects. I leave the inline JsonObject reference alone because it is already readable.

The edge case I have to watch is that nothing changes semantically. Each path string, each query key ("refund_id", "send_status", "rec_ids", "order_id", "page", "limit" and so on), the body parameters and the trailing commas all stay exactly as they are. The same goes for the nullable return types such as ApiResponse<RefundDetail?> and List<UserComplaintHistory?>. getOrderInfo and getGoodsInfo deliberately share "/order/info" with different result types, and orderCancelComplain and cancelComplain deliberately hit different paths. Neither pair should be merged. There are also a few names that look odd, like geRefundDetailInfo and the orderId/complainId pairing in getOrderComplainDetail. I leave those alone because renaming them would ripple into callers and is out of scope. I also need to make sure no local identifier in these files is already named POST, Body, Query or JsonArray, which would clash once the real names are imported. From the declarations I have reason to believe there is none.

The same rewrite goes into OrderService, UserService and ProductionDistributionService. Those include Observable-returning twins such as addGoodsJava and login, and they need the same treatment. Any other service interface that uses these aliases should probably get the same rewrite so the style stays consistent, and I still need to search for them. Callers should not need to change, because method names and signatures stay the same.

For testing, the meaningful check is that Retrofit builds identical requests. A MockWebServer test could call a few representative methods and assert the method, path and query string: getComplaintHistory with only a page should send limit=20, and RefundGoods should POST a JSON body to "/order/refund/submit". A test like that pins down the behaviour, and compilation covers the rest.